When the remark view is scrolled away and back, or otherwise detached and re-attached while its hosting screen stays alive, each re-attach stacks another set of observers on the view model's live data. As a result, the payload listener fires once per past attach for every answer update, and controller updates run repeatedly. A gift booking relies on those payloads, so duplicated callbacks can distort what reaches it. The view should pass each answer list to its listener exactly once, however often it has been attached.

Right now onAttachedToWindow registers three fresh anonymous Observer lambdas on remarkViewObjectList, forceToDetectError and remarkPayload, all owned by the context cast to LifecycleOwner. The comment already admits that they stay registered until that owner is destroyed. onDetachedFromWindow only calls viewModel.clear() before super. So every detach/attach cycle within one activity leaves the old observers in place and adds new ones. Because each lambda is a new instance, LiveData treats them as distinct, and remarkPayloadUpdatedListener gets invoked once per accumulated registration.

I could bind observation to a view-scoped lifecycle instead, but the view has no lifecycle owner of its own here, and the simplest fix that matches the existing structure is to hold the three observers as fields and remove them on detach. Holding stable instances also means LiveData's duplicate check recognizes them if something ever registers twice. On detach I keep viewModel.clear() first and remove the observers after it, so the cleared values still reach the controller and listener before the observers go away. The re-attach path then adds them back. ArrivalTimeView has the same pattern with timeSections, so I give it the same treatment there: a field observer, plus a new onDetachedFromWindow that removes it.

A Robolectric test should build a ComponentActivity, add, remove and re-add a RemarkView to a parent, reset a call counter, then call updateRemarks with an empty list and assert the listener ran exactly once.